The playback screen and its sibling scenes no longer compile. The container's toolbar is now exposed as a Kotlin property instead of a getter method, and the progress slider's maximum now takes a floating-point value. The code needs to build again so diagnosis playback works as before.

This fragment calls getContainerToolbar() on the parent ContainerScene to set the playback title. ContainerScene now overrides a containerToolbar property with a getter instead of a function, so the method call no longer resolves. Other callers, such as FirmwareFixScene, ContainerChildScene and the choose fragment, need the same switch to property access. The slider's setMaxProgress also appears to take a Float now, since the Int argument no longer fits.

The fix is to read containerToolbar directly and convert the frame count minus one with toFloat(). The label should keep its integer text, still showing "0/4" for five frames, so only the slider argument changes. An empty list would still produce -1 as before; I am not changing that. A check should confirm the title is set when the parent is a ContainerScene and that the slider's maximum equals size minus one.